When a customer who never set a name rates a technician, the comment shows up on the technician's profile without a readable name. Probably it appears blank or as a placeholder, so other customers cannot tell anyone wrote it. Such comments should instead show the customer's mobile number masked to its last four digits with a "**" prefix, for example "**0000" for 13900000000. They should also be paged and ordered like every other comment. Customers who have a name should keep seeing it as before.

Today the profile of 王建国 lists his comments ten at a time with a "load more" button, and each row shows the note and the customer's name. Every comment in the existing tests belongs to customer C1, who has a name, so nothing covers a reviewer who only logged in with a phone number. A customer made through memberLogin.do with just a mobile phone probably has no name set. His comment would then render the name field empty, or even as a literal null, depending on how the backend and the list adapter handle it. That still needs a look on both sides.

The fix I want is a fallback for the display name. When the customer has no name, the comment shows the mobile phone masked as two asterisks plus the last four digits. Masking keeps most of the number private while still telling reviewers apart. Whether this happens in the comment query on the server or in the adapter that fills tv_customerName, the visible result is the same. I'll put it wherever the name is already resolved, so the app and any other consumer agree.

To test it, the private book helper in RateTechnicianTest can't stay hard-wired to C1 and CAR1. I'll give it customer and car parameters and pass "C1", "CAR1" at the existing call sites, including aTechnicianIsRatedWithPhotosAfterPaying. A second helper just for the new customer would duplicate the booking form, so widening the one helper is cleaner. The new customer logs in with 13900000000 and saves a car with plate 浙A00001 and cert type T11 through saveCarInfo.do, which gives me a carId. He then books 王建国 for the day after tomorrow at 10:00 and rates it 5 with the note "新车主". I pick day 2 so his booking doesn't take one of tomorrow's slots. The later assertion that tomorrow is busy until 19:00 then stays valid.

The ordering matters for where his row lands. I rate him before the eleven services tomorrow from 08:00 to 18:00. The first page still starts with "第18次", so the list is probably sorted by when the comment was made, newest first, not by service date. In that order the eleven new ones fill indexes 0 to 10 and the new customer sits at index 11. The two comments already in the fixtures follow, ending with "王师傅很细心，准时上门。" at index 13. The total grows from 13 to 14, so the wait after load more changes to 14. A further load more still has to show the toast "评论全部加载完成，没有更多评论！".

Edge cases include a customer with an empty-string name as well as a missing one, which I'll treat the same way. A phone number shorter than four digits shouldn't crash the masking. A customer with a real name must not be masked, and the other rows on the page still show names as before. The test does not pin that, because only row 11 is checked for the mask.

So the test should pin down five things. The new customer's note is at index 11. His tv_customerName reads exactly "**0000". The older fixture comment moves to index 13. Paging still stops cleanly at fourteen. The booking and slot assertions later in the same test keep working with the extra appointment on another day.